The booking scanner gets stuck or refuses to start in several everyday situations. If a code lookup fails, for example because the session has ended, an error message appears but the camera stays paused, so the user cannot scan again without leaving the screen. A reply with no results list can crash the screen. The scanner tries to read every barcode type instead of only QR and Code 39. And refusing a storage permission stops the scanner from starting even when the camera is allowed, though scanning needs no storage. All four should be fixed.

When a code is read, the callback sets the status text, beeps, calls onPause() so nothing else is decoded during the lookup, and asks scanViewModel for the booking. The observer clears the status and lastText. It opens the first booking if there is one; otherwise it calls onResume(). Nothing in onFailure resumes anything. It only hides the progress bar and shows a snackbar. So a failed lookup leaves the camera paused for good. I want onFailure to hand the scanner back the way an empty result does. It should clear lastText and call onResume(). I'll do this only when lastText is non-empty, because onFailure is part of BookingListener and may also fire for failures that came from no scan. In that case there is nothing to resume.

The empty-result check is `response.results?.size!! > 0`. When results is null, the safe call gives null and the `!!` throws. `isNullOrEmpty()` treats null like an empty list, so that case also falls through to onResume(). The comment at the scan callback should then say the camera resumes on no results or on failure.

In initialiseScanner a `formats` list of QR_CODE and CODE_39 is built, but DefaultDecoderFactory() is created without it, so the list does nothing. Passing `formats` to the constructor is the plain fix and keeps the intent that is already written there.

In onRequestPermissionsResult, every denied permission, storage included, sets ifPermitted to false. I'll keep the snackbar for each denied permission, and keep treating empty grantResults as a denial. But only a denied CAMERA will clear ifPermitted, and the comment needs to say so. The other screens that request storage still need a look, to check none of them counts on this fragment blocking.

Tests should check three things. After a failed lookup, the same code can be scanned again and a new request is made. After a no-result lookup, the status line is cleared. And with the camera granted but storage denied, a scanned code still opens the booking details screen.